The fullscreen toggle in UiVisibilityRunnable calls the action bar through the unclear names `u()` and `f()`. That makes it hard to tell which call shows the bar and which hides it. The code should use the standard ActionBar show and hide calls so the intent is readable and stays correct.

UiVisibilityRunnable switches on a case value. In case 1 it gets the support action bar and, if it is not null, calls `u()`, then makes `fullscreenControls` visible with 0, which is View.VISIBLE. In the other branch it gets the bar, calls `f()` if non-null, and hides the controls with 8. From the visibility calls around them, `u()` is the show path and `f()` the hide path. The names say nothing about that, and they probably only resolve against a nonstandard ActionBar surface.

I'll replace them with `show()` and `hide()` on `ActionBar`. I'm keeping the null checks and the visibility calls as they are. Other files probably use the same opaque methods and need the same treatment, and I still need to check that the ActionBar type imported here exposes `show`/`hide`. A test should check that case 1 shows the bar and makes the controls visible, and that the hide branch hides both.